DownloadActivity is hard to read because framework calls are passed raw magic numbers. Examples are a background colour of -1, a LinearLayoutManager orientation of 0, and a build check against SDK 28. A reader has to know Android internals to tell what these values mean, and they are easy to get wrong when edited. The calls should state their meaning by using the platform's named values. Behaviour must stay exactly as it is. The same cleanup is being applied across the related download and category classes.

In DownloadActivity, two dialog setups call setBackgroundColor(-1) on infoView. The jenis RecyclerView gets a LinearLayoutManager built with orientation 0. The SaranActivity launcher compares Build.VERSION.SDK_INT > 28. Each literal is the value of a well-known constant. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it equals Color.WHITE. Orientation 0 is LinearLayoutManager.HORIZONTAL. API level 28 is Build.VERSION_CODES.P. Nothing is broken today; the problem is only readability. Replacing each literal with its named constant keeps the compiled behaviour the same and makes intent obvious.

I prefer the framework constants over adding my own named fields in the class. The SDK values are documented, and other code and IDE tools recognise them. Local fields would just add another layer to look up. For Color I need to import android.graphics.Color. LinearLayoutManager and Build are already in use here, so those two need no new import. The condition stays strictly greater than P. Keeping that exact bound matters, because switching to >= would shift API 28 into the other branch.

Both branches of the SDK check start the same activity, so the branch looks redundant. A comment elsewhere says only API 28 and below also set an exit animation, but that part of the else branch still needs a look. Either way, I am not removing the branch in this cleanup. Sibling classes get the same treatment: Request.Method.POST in place of 1, BottomSheetBehavior.STATE_HIDDEN in place of 5, and the same SDK checks. No new test is really needed. At most, a check can confirm that Color.WHITE == -1 and that HORIZONTAL == 0.